After a recording is uploaded, the map asks how to go on. Answering "Walk it reversed" leaves the map where it is instead of starting a survey of the same path in reverse. The map should switch to surveying with the path's points in reverse order and Start enabled. After that recording is uploaded, the map should be back in its default mode.

Today `updateModeState` on the view model only rebuilds `uiState` for `currentMode()` with the current path. The dialog-answer callbacks also call it, and they expect it to move the flow on. So answering the question in UPLOADED just redraws UPLOADED and never reaches SURVEY. I'm giving that name the meaning those callers expect, a delegate to `nextStep()`, and moving the plain rebuild to `refreshModeState`. I'm not editing each dialog caller because there are several (SurveyLambda and MapScreenCallback), and their names are unclear.

The catch is that every caller that really wants a rebuild has to switch to the new name. Here, Done on the upload screen pops back to the map and only needs the mode's title back. Calling the step there would advance the mode before the upload question is asked. The back paths in the map fragment need the same switch, and they also get a branch that steps back after an upload. Tests should check that the reversed walk gives SURVEY with reversed points and Start enabled, that its upload ends in DEFAULT, and that Up from UPLOADED lands in DEFAULT.